The generated DAO code for endpoint settings and FTP settings puts explicit long casts on int values passed to bindLong, such as serviceType, port and the query index. The casts are noise, because Java already widens int to long. The cast-free style reads more cleanly and keeps these DAOs consistent with each other.

In EndpointSettingsDao, both insert/update binders call bindLong(8, (long) value.serviceType), and the lookup by _id calls bindLong(1, (long) index). FtpSettingDaoImpl has the same cast on port at parameter 3 and on serviceType at parameter 8, in both of its binders. bindLong takes a long, and an int argument widens implicitly. So these casts add nothing, and dropping them leaves the bound values and the generated SQL unchanged. The id bindings already pass value.id without a cast, which suggests the cast-free form is the intended style. I am keeping the existing comments, including the one noting that the int index is widened to a long for _id, since widening still happens, just implicitly.

I am making the same edit in both DAO classes so they stay alike. No other DAOs need a look. The only thing to watch is that every touched field really is an int or a narrower type, so removing the cast cannot change which bindLong overload is chosen. Existing DAO tests should pass unchanged. If I add a test, it should pin that a non-trivial serviceType and port, and a lookup by _id, round-trip unchanged.